In CompanyActivity and across many other screens and presenters, the injected LocalDataStore field has misleading names such as appComponent, analytics, screenTracker, dataManager or repository. Readers are led to think the field is something else. Each holder should name it consistently after what it is, with no change in behaviour.

In CompanyActivity the injected LocalDataStore sits in a field called appComponent. It is read in onCreate to get the current user into companyData, and it is returned from getSession. The name suggests a Dagger component, not the local session store. The same type carries unrelated names elsewhere: analytics in ReceivePaymentDetailsPresenter, screenTracker in CashBankFragment, contactDetails in ContactListFragment, and dataManager or repository in other classes. That makes call sites like analytics.getUser().getToken() misleading. I'm renaming every such field to localDataStore and not inventing a per-class name, because one name everywhere makes grep and review trivial.

Since these are mostly public fields, I still need to check for outside references. That includes injector members-injection methods, tests that set the field directly, and any code that assigns presenter fields by name. Some comments still mention the old names, like "analytics must hold a logged-in user" and "the repository must already have a user". They are probably worth updating too. Behaviour should not change. A test that getSession returns the injected instance and that getUser still feeds companyData is enough.